The test helpers each walk the view tree in their own way: a recursive collector for shown text, another for scene names, a breadth-first loop for the Scenes tab, and an EditText finder in the test base. These should share one traversal so tests stay consistent and easier to maintain.

Right now saveSceneAs in ChannelsTest types the scene name by calling AppTestBase.findEditText on the dialog's decor view. That helper returns the first EditText in depth-first order, or null. Host.shown and ScenesTest.sceneNames have their own recursive collectors, and they skip a hidden subtree early. ScenesTest.shownOnScenesTab grows a list breadth-first. I plan to give Host one static views(root) that returns the root and every view below it, depth first in layout order. Each caller then filters that list. I am choosing a flat list over a visitor or a callback because the filters are small predicates.

With findEditText gone, saveSceneAs loops over Host.views of the dialog decor and sets the text on every EditText it finds. The dialog probably has only one, so the result should be the same, but that still needs a check. The isShown check now runs on each view instead of pruning subtrees. Since isShown looks at the ancestors anyway, the result should match. shownOnScenesTab switches from breadth-first to depth-first, so "first" may now pick a different view. The existing tests should confirm that saving a scene under a custom name still works.